When headphones are unplugged while only the background music is playing, because the main track is paused, the background music keeps playing through the speaker. Unplugging should silence whatever is audible, main track or background music. The foreground notification should also carry the current track title after the user switches tracks from notification actions.

Right now the receiver that handles ACTION_AUDIO_BECOMING_NOISY checks only owner.isPlaying(). So when the user has paused the main track but left background music going, the noisy broadcast does nothing and the music switches to the speaker. The fix is to also trigger when owner.backgroundMusic.isPlaying() is true, and then run the existing pause path. I'm keeping that branch, including its null check on backgroundMusic, rather than writing a separate one for the background-only case. The new condition reads backgroundMusic before that null check, so I need to confirm it can't be null when the receiver is registered. I'll also update the class comment to describe the new behaviour.

In the test, I'll rename the noisy-audio case and extend it. After play has resumed both, I pause the track, assert the background music is still playing, send the noisy broadcast, settle, and assert the music has stopped. In the notification-actions test I'll assert that the last foreground notification's EXTRA_TITLE follows the track after a press, which pins the notification's title.